The anonymous CacheCallback implementations in LocationDialog name their parameters cacheId, cacheStatus and data. Those names suggest a cache key and a status, which misreads what the values are. The other file's LocationListener overrides use throwaway names like s, i and b. All of these should carry clear, consistent names so readers understand the callbacks correctly. Behaviour stays the same.

In LocationDialog, two nested CacheCallback instances each override onCachedDataReceived and onCacheError. The first fetch goes through EntryServiceCall and its result is cast to EntryEndpointData. That value feeds a WeatherDataServiceCall whose result is cast to WeatherData. The parameters are called cacheId, cacheStatus and data. Only the Object parameter is used, and only in the casts. I am renaming them to resultCode, resultData and extra, which reads as a result-receiver style code, bundle and payload. I should still check the CacheCallback declaration, and probably the cache helper that invokes it, to confirm those names fit. The two casts move to extra. The error paths keep calling fetchErrorHandler.run(), and the preference saving is untouched.

The same cleanup applies to LocationHandler's LocationUpdater. Its onStatusChanged and provider callbacks get provider, status and extras in place of s, i and b. Those bodies are empty, so nothing else there needs changing. This is a pure rename inside override signatures, and parameter names are not part of a Java override's contract. No test can observe the change. Compiling is the real check, and the existing flows should behave exactly as before.